Posting a request with `postAsyncWithHeader` on `HttpClientManager` blocks the caller until the server answers, even though the method is meant to be asynchronous. Called from the main thread, it stalls the UI. The call should return at once, with the answer delivered to the callback later on the main thread.

Today the async post builds an `HttpRequest`, submits an `HttpTask` to the single-thread executor, and then calls `future.get()` right there. So the calling thread waits for the whole network round trip, and only then does it post `ResponseDelivery` or `ErrorDelivery` through `runOnUIThread`. The executor does the work, but the caller still waits, which makes the method synchronous in practice. I could drop the wait and let `HttpTask` deliver its own result. That would mean changing how the task reports back, and I'd rather not touch its contract. Instead I'll move the same `future.get()` plus delivery into `ExecutorUtils.runOnBackgroundThread`. Exceptions from `get()` still go to `ErrorDelivery`, and delivery still happens on the UI thread. It is still worth checking what backs `runOnBackgroundThread` and whether it can run many blocked waits at once.

In the test I start push with a default `PushConfig` and post to `PushUtils.LIVE_report` with a callback that records either a success or a failure. Right after the call returns, I assert that nothing has been recorded. Then I wait until an answer arrives. This pins down that the call returns first and the answer comes later, whichever outcome it is.